InterstitialAdManager exposes eight extra static names that show an interstitial: tryShow, show, showAd, showIfLoaded, showIfReady, showInterstitial, showInterstitialAd and showOnExit. All of them do the same thing as existing methods. Callers use these names inconsistently, so the API is confusing. Reduce it to the two canonical entry points and have every caller use them.

Today each alias is a one-line static method. Seven of them forward (Context, Activity) to tryShowInterstitial and return its boolean. showOnExit forwards to tryShowOnBackPress. They add no behavior, but callers picked among them freely. EventsView uses showIfReady, YoutubePlayerActivity and HomeScreen use showIfLoaded, moreApps uses showInterstitialAd, SettingsPanel uses showInterstitial, DateconverterClickListener uses showAd, PrayerTimesScreen uses tryShow, HajjListActivity uses show, and TrackerV2Activity uses showOnExit. A reader has to check each alias to learn that they are all the same call. I could mark them deprecated, but they are trivial forwarders, so deleting them outright is cleaner.

Each call site has to switch to the target its alias forwarded to. TrackerV2Activity must move to tryShowOnBackPress, not tryShowInterstitial, because showOnExit went to a different method. Return values are passed through unchanged, so the negated checks keep working. That includes the pendingCloseCallback setup before the call and the fallbacks such as finish() or clearing the callback. Stale comments like the ones in TrackerV2Activity that still mention showOnExit should be reworded. I still need to search the rest of the project for remaining alias uses, or the build will break. A test should confirm that the back-press path still reaches tryShowOnBackPress.